The downloaded-course screen opens a Realm instance every time it loads the course and again whenever the user taps delete, and it never closes any of them. These instances pile up across visits and hold on to native resources. The screen should release whatever Realm it opened once it goes away.

Right now initView calls Realm.getDefaultInstance() inline to look up the CourseModel by courseId, and the delete button's listener calls Realm.getDefaultInstance() again to run its transaction. Neither instance is kept in a variable, so nothing can close it. Each open of the activity leaks one instance, and each tap on delete leaks another. The CourseModel returned by findFirst is a managed object, and it is probably read later while the view is bound. That means I can't close the instance right after the query. It has to stay open for as long as the activity is alive.

So I'll keep one Realm in a field. I open it in initView and reuse it for the delete transaction as well, instead of opening a second one. Then I close it in onDestroy and null it out, and the null check covers the case where initView never ran. The transaction lambda's parameter is also named realm, so the outer call should say this.realm to make clear which one is meant. The transaction calls finish(), which runs onDestroy later on the main thread, not in the middle of the transaction. A test should check that the instance is closed once the activity is destroyed, both after a normal back press and after a delete.